In GpsLocationTracker, some names are unclear or out of step with the rest of the code. The catch variables are named `_ex`. A listener parameter is `paramLocationProvider`. `configureCriteria` spells out the fully qualified `javax.microedition.location.Criteria`. Rename these to plain, consistent names so the class reads like its neighbours. Behaviour must not change.

This class is part of a wider naming cleanup that also touches the NMEA reader, the Bluetooth search and the route form. Here the two empty catch blocks in `run` and around `workerThread.join()` bind `_ex`, and I make that `e`. The `providerStateChanged` parameter becomes `provider`. The body only reads `state` to set `receiving`, so the rename is local. In `configureCriteria` I use the short `Criteria` type name. That relies on `Criteria` resolving to the `javax.microedition.location` class through an import, and I still need to confirm the import exists and that no other `Criteria` is in scope to clash with it.

I leave the empty catch bodies as they are. Adding handling there would change behaviour, and the intent is a pure rename. The switch in `configureCriteria`, including the rule that any index above 7 acts like 7, stays untouched. There is nothing new to test. A clean compile plus the existing behaviour of the criteria cases and of the provider-state handling is enough to show nothing moved.